On the user task list, the task button's click handler acts on the status the task had when the row was drawn. If the task has been completed since then, a tap can still run the "complete" action again. A tap should act on the task's current status.

In the adapter's row binding, `taskStatus` is read once from `task.getTaskStatus()` into a final local. It picks the button's colour and label, and the click listener later switches on that captured value. Case 0 opens the skip target from `task.getSkipModel()` and posts a `TaskRefreshEvent`. If the task object's status changes after binding, for example because the task is completed and the row has not been rebound yet, the listener still follows the stale branch. That can trigger the completion flow twice.

The smallest fix is to have the listener switch on `task.getTaskStatus()` at tap time. The bind-time local stays, because it still drives the visuals, and I'm rewording its comment so the split between display and action is clear. I'm not forcing a rebind on every status change. This only helps if the same `task` instance is the one that gets updated; whether updates mutate it or replace it in the list probably still needs a look. A test should bind a row, change the task's status, tap, and check that the original status's action does not run.